The activity that opens the pile upload screen declares its view model as the generic BaseCoreViewModel, even though it always creates a BaseViewModel. The activity base class should carry the view model's real type, so subclasses and the base class get typed access without casts.

Right now UpPileActivity passes BaseCoreViewModel as the first type argument to BaseMVVMActivity and overrides viewModel as BaseCoreViewModel. The getter returns viewModelLazy.value, which is built from this activity's own viewModelStore and defaultViewModelProviderFactory and, per the existing comment, yields a BaseViewModel. So the static type is wider than the instance. Anything that needs BaseViewModel members would have to cast. Across the activities, the base class is moving to a consistent <view model, binding> order, with most overrides typed to the concrete view model. I want this activity to match: BaseViewModel as the type argument and as the override type. I don't want to keep the wide type and cast at the use sites, because that drops the whole point of the type parameter.

I need to confirm that viewModelLazy is declared as producing a BaseViewModel and not a BaseCoreViewModel. Otherwise the narrowed getter won't compile. The comment above it still talks about the base class being typed to BaseCoreViewModel, so it probably needs rewording afterwards. The scoping doesn't change: it stays this activity's own store, not a shared instance. Other subclasses that still override with BaseCoreViewModel, such as UpPileSelectMapActivity, need a look too. The build compiling cleanly is the main check. A simple test could also confirm that viewModel resolves to a BaseViewModel scoped to this activity.